GetAvatarActivity carries leftover clutter that sets off lint warnings and makes the code harder to read. The view-setup method creates a WindowManager and a Display that are never used. onCreate keeps a one-off Display local. The image-path lookup holds its result in a capitalised temporary just to return it. Tidy this up without changing behaviour, so the class is quieter under static analysis.

In the method that wires up mBtnCancle and mCropImageView, the activity asks for the WINDOW_SERVICE again and stores the default display in a local called display. Nothing reads it afterwards. Those two lines are dead code and can go. In onCreate, the Display local exists only so getMetrics can fill mDisplayMetrics. Calling getMetrics directly on windowManager.getDefaultDisplay() gives the same result, and I keep the dpi comment. With both uses gone, the android.view.Display import is unused and has to be dropped, or it becomes a warning of its own. In the cursor-based path lookup, the variable Url breaks naming conventions and only holds the value to return. Returning cursor.getString(columnIndex) directly keeps the columnIndex >= 0 and moveToFirst() guard and the null fallback as they are.

I considered going further, such as caching the WindowManager in a field or moving to newer metrics APIs. That would change behaviour and API-level assumptions, so I limit this to mechanical cleanup. No new test is needed. Existing checks should still show that mDisplayMetrics is filled before the inputType switch, and that the path lookup returns the DATA column value, or null when the column is missing or the cursor is empty.